In AdPreloader, the second callback parameter on every public load method (loadFullVideo, loadNative, loadReward, loadInterstitial) and on the shared interstitial/full helper is called back1. The name says nothing about what the callback does. It only receives the running count of successful loads across all ad types, and it is never called on failure. Callers using named arguments, and anyone reading the comments, have to dig into the implementation to learn this. Rename the parameter so its purpose is clear at the call site. Load behaviour and argument order should stay exactly as they are.

Each loader in AdPreloader takes two optional callbacks. `back` is a ZMLoadCallBack that gets success(). The second is a MixLoadCallBack named back1. On a successful load the code increments the shared loadCount, caches the ad, calls back?.success(), and then calls back1?.requestNum(loadCount). The inline comment already says this count is a running total across all load types, so one failed interstitial followed by this success gives requestNum(2). It also says failure paths never call it. In the reward path, a load-success callback whose ad is null or not ready is treated as a failure and skips both the increment and the notification. The name back1 hides all of this, because it reads like a backup copy of `back`.

I'm calling it countBack. The name keeps the "callback" sense that `back` already uses, and it makes clear that the payload is a count, not a success/failure signal. I considered something longer, such as successCountCallback, but that would clash with the terse `back` next to it. I'm also not changing the type, because MixLoadCallBack and its requestNum method are used elsewhere and the rename should stay inside this file's signatures.

The rename has to be applied everywhere the name appears. That means the parameter on loadFullVideo, loadNative, loadReward and loadInterstitial, and the parameter on loadInterstitialOrFull, which takes it after `type`. It also means the forwarding calls, where loadFullVideo passes type 1 and loadInterstitial passes type 0, and the three requestNum call sites. The comments mention the callback by name in the native success path and in the reward not-ready branch, so they need updating too, or they will point at a name that no longer exists.

This is a source-level break for any Kotlin caller that passes the argument by name as back1 = .... Positional callers and Java callers are unaffected because the parameter position and default value don't change. The test file uses a local variable named back1 and passes it positionally, so it keeps compiling either way. I'll rename that local as well so it matches. Other call sites across the project probably pass it positionally too, but I still need to search for named uses before finishing.

For testing, the existing preloader test is the right thing to rely on. It serves all the placements, collects every requestNum value into a list through the renamed callback, and loads interstitial, full video, native and reward in turn. Its assertions on the collected counts should hold with no change, which confirms that the running total still increments only on success. Any failure there would mean the rename accidentally broke a forwarding call.